The banner pager and the other image-load listeners talk to the image loader through unclear names: a loader call named `a`, a listener type `com.d.a.b.f.a_2`, and callbacks called `a`, `a`, `a` and `b` that differ only by parameter list. Nobody can tell at a glance which callback handles success, failure or cancellation. The code should use the image-loading library's own readable names, so each listener's behaviour is obvious and safe to change.

`BannerPagerAdapter` currently calls `AppBootstrap.imageLoader.a(...)` with the banner title, the cached thumb options and an `ImageLoadCallback`. That callback implements `com.d.a.b.f.a_2` through three overloads of `a` and one `b`. The overload taking a `Bitmap` makes the banner clickable. The overload taking `com.d.a.b.a.b_2` and the `b` method both turn clicks off and show `R.drawable.thumbload`. The logic is fine, but the names hide it. Confusing the success overload with the failure one is easy, because they differ only in their third parameter's type. I will switch to the library's `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, use `FailReason` for the failure argument, and call `loadImage` on the loader. I could wrap the loader in a project-specific interface with friendly names, but that adds indirection when the library already publishes a clear one.

Each method body stays as it is, and so do the arguments passed to the loader. This is a rename, not a behaviour change. Because the interface type itself changes, every implementer has to move in the same step or the build breaks: `EmptyImageLoadingListener`, `DetailBgImageListener`, `DetailBitmapLoadListener`, `LogoLoadListener`, `DetailCoverLoadListener`, `UserAvatarImageListener`, and probably other call sites of `imageLoader.a` that still need a look. A test should pin down that a completed load leaves the banner clickable, and that failure and cancellation each leave it unclickable with the `thumbload` placeholder.